IP control payloads are decoded and encoded with a Json configuration that each caller gets by calling a factory function. That makes every caller build its own instance. We want one shared, documented configuration used everywhere. It should skip unknown fields and encode defaults, so all components parse and serialize payloads the same way.

Right now NetworkConfiguratorImp defaults its jsonFormat constructor parameter to getDefaultJsonFormat(), so each instance calls the factory. I'm replacing that factory with a single top-level defaultJsonFormat value in the serializer package. It is configured with ignoreUnknownKeys and encodeDefaults and carries a comment that explains the intent. Here the work is mostly swapping the import and the default value. The parameter type stays Json, and callers that pass their own instance keep working.

I keep the constructor parameter rather than referencing the global directly inside the class, so tests can still inject a differently configured Json. Other users of the old function have to switch too. IpControlClientProviderImp's client construction now names its argument jsonFormat, which probably means the client's parameter was renamed to match. Every other caller of getDefaultJsonFormat still needs a look. A test should check that a payload with an extra unknown key still decodes, and that default-valued fields appear in the encoded output unless they are marked EncodeDefault NEVER.